On the privacy policy screen, tapping the toolbar's back button does nothing. PrivacyPolicyActivity already has an onViewClicked handler that goes back, but nothing ever calls it, so users must rely on the system back gesture or key to leave the page. The toolbar back button should close the screen like it does elsewhere. Unbinding the activity should release whatever the back button holds, so it does not keep the activity alive.

The view binding for PrivacyPolicyActivity currently looks up only the three fields llMainLayout, webView and tvBuild from activity_privacy_policy. Its header comment says outright that onViewClicked names no view, so no listener is set. That is the cause. The handler exists on the activity, but the toolbar's back button, R.id.mrlBack, is never given a click listener. I want to bind onViewClicked to mrlBack inside the binding, in the same style as the fields. I find the view with ViewFinder.findRequiredView and a "method 'onViewClicked'" description, so a missing id fails clearly. I give it a ClickListener whose doClick calls the target. I could wire the listener by hand in the activity's onCreate instead, but the binding class already owns the view lookups and the unbind lifecycle, so keeping it there is consistent.

Because the listener captures the target, I keep the back view in a field. In unbind I clear its listener and null the field, after nulling the other fields. The class comment also needs rewriting to describe the new binding. The sibling PrivacyPolicyNewActivity now turns on its toolbar and titles it by type, and it uses the same layout. Whether its back button is wired needs a separate look. A test should check that clicking mrlBack calls onViewClicked once, and that after unbind the view has no listener.